The generated Kotlin DSL helpers for our protobuf messages, such as SetEventsResponseKtKt and its siblings for Tag, Ticket, Speaker, Reward and BmplPrice, refer to Intrinsics and Function1 under short package names. Their null checks go through methods called o and n. These do not line up with the standard Kotlin runtime the callers actually use. The helpers should build against the real Kotlin JVM runtime classes, with their documented null-check methods, so the copy and builder functions compile and behave as Kotlin callers expect.

Right now each helper imports Intrinsics from a package named just "runtime" and Function1 from one named "functions". It checks its receiver and block with Intrinsics.o, and checks the builder returned by toBuilder() or newBuilder() with Intrinsics.n. Those package paths and method names are unclear and do not match the Kotlin standard library. That is probably why these files would fail to link against the kotlin-stdlib on the classpath. The fix is to point the imports at kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. Then o maps to checkNotNullParameter and n maps to checkNotNullExpressionValue, which is how the argument checks and the builder-result checks are used here. The message strings ("<this>", "block", "this.toBuilder()", "newBuilder()") and the flow through Dsl.Companion._create, block.invoke and _build stay exactly as they are.

I could add a local shim with o and n methods, but that would only keep the odd names alive. Using the standard runtime is cleaner. The same rewrite applies in every sibling KtKt file, including BmplPriceKtKt in the other package. Other generated files may still need a look for the same imports. A test should call copy and the top-level builder with a null receiver or block and expect the standard Kotlin null-parameter failure naming "<this>" or "block". It should also confirm that copy leaves the original message unchanged.